The cash-out test class has two tests that walk through the same bank-info screen. One does the full withdrawal and picks the bank before typing the account number and holder name. The other only checks that picking the bank after the other fields enables save. This is slow and duplicated, and the full flow never covers the "bank picked last" order. I want one test that covers both: the full cash-out with the bank picked last, including the check that save becomes enabled.

Right now the cash-out test follows the flow into InputBankInfoActivity and waits for the banks RecyclerView to fill. It then taps bank_selection_edittext and the first bank, types the account number "0123456789" and the holder name "Jane Tan", and taps save_button. It goes on to check that the balance drops by 1500 cents and that the last transaction is a withdrawal containing "****6789". A separate test, bankPickedAfterTheOtherFieldsEnablesSave, signs in again and launches InputBankInfoActivity on its own. It fills the two text fields first, picks the bank, and only asserts that save_button is enabled.

The second test duplicates setup the first already does. I plan to reorder the first test so it fills both text fields before picking the bank. Right after the pick, it asserts that save is enabled, then taps save as before. This keeps the stricter ordering, because the bank selection has to trigger the save-enabled check on its own rather than text changes doing it. After that I delete the standalone test. I considered keeping both, but the standalone one adds no coverage once the full flow uses that order. A short comment will explain why the bank is picked last so nobody reorders it back.

The assertion message stays the same. The downstream assertions on balance and transaction text don't change. One thing to watch: if save were enabled only by the text watchers, the old order would have hidden a bug. The new order catches it.